The location and audio permission listeners compare permission results against a bare 0 and need a comment to explain that 0 means "granted". That makes the checks hard to read and easy to get wrong. They should state their intent through the platform's named grant value, and their behaviour should stay exactly the same.

In LocationPermissionListener.onRequestPermissionsResult, the code first clears the "_shouldCheckLocation" flag. It treats the request as granted only when grantResults has an entry and the first entry equals 0. It then checks ACCESS_FINE_LOCATION again with ContextCompat.checkSelfPermission and compares that against 0 too. The comment's first clause exists only because the literal means nothing on its own. I'll use PackageManager.PERMISSION_GRANTED in both comparisons and import android.content.pm.PackageManager. The comment can then lose its "0 means granted" clause but keep its notes on cancelled requests and the fine-location recheck.

The named constant has the same value, so the logic doesn't change. An empty grantResults is still a denial, and a missing fine-location grant still invokes the callback with false, false. AudioPermissionListener uses the same pattern for RECORD_AUDIO and gets the same treatment. A test should confirm that an empty result array, a denied result and a granted result each still lead to the same callback outcome.